Across the activities, the back button is set up with calls like setEdgeView(0, 0, …) and setEdgeView(1, 1, …). Those bare numbers hide which side of the toolbar gets the view and whether it shows an image or text, so the calls are hard to read and easy to get wrong. The calls should state that meaning plainly, and the toolbar should look and behave exactly as it does now.

In UserProtocolAct, the toolbar gets its back arrow from multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0). The first argument is the edge position and the second is the view type, but a reader has to know MultToolBar's internals to see that 0 means left and image. The same literal pattern recurs across many user activities. UserNickAct also passes 1, 1 for a text save button on the right. MultToolBar.POS_LEFT and SubToolbarView.TYPE_IMAGE are the constants for these values. I'm replacing the literals with them instead of adding a wrapper such as setBackButton, because that keeps the existing API and keeps every call site uniform.

This needs the SubToolbarView import in each file. Before switching, I still need to confirm that POS_LEFT and TYPE_IMAGE really equal 0, so nothing changes at runtime. I also need to check the other literal calls elsewhere, such as UserNickAct's 1, 1 for the right-side text button. A quick check that the back arrow still renders on the left and finishes the activity is enough to pin this down.